Long-pressing a chat message should offer "copy" and "quote" actions. Copy should put the message text on the system clipboard, and quote should fill the message input with a quoted version of the message. Nothing in the chat screen tests checks this behaviour today, so a regression in the long-press menu, the clipboard, or the quote format could ship unnoticed. I want an end-to-end test that sends a message, copies and quotes it through the long-press menu, and checks both the clipboard contents and the quoted text in the input.

The existing ChatFragmentTest already opens a conversation with openChatWithAnna and finds on-screen text through Screens.text and AppHost.runUntil. I can build on that. I type "Copy me" into the EditText inside R.id.imv_chat_message and tap the send button next to it (the input group's second child). Then I wait until the text appears in the list. This sends a real message rather than relying on seeded demo content, so I know exactly which row to press and what text to expect.

The long-press handler is probably attached to the RecyclerView item, not the inner TextView. So from the found text view I walk up the parents until the parent is the RecyclerView, and long-click that row. The action menu is a dialog and sits outside the activity's view tree. That means I find it through ShadowDialog.getLatestDialog, wait until it shows, click R.id.tv_chat_message_long_actions_copy or R.id.tv_chat_message_long_actions_quote on it, and wait for it to close. I repeat this once per action. Each time I look the row up again because the list may rebind, and each new long press should produce a new latest dialog.

For the assertions, I read the primary clip from the ClipboardManager and expect exactly "Copy me". The quote text probably includes something variable such as a timestamp between the sender name and the body. So I only pin its shape: it must start with "Demo User - " and end with a newline, ">Copy me" and a newline. I put the actual text into the assertion message so a failure shows what was produced. The copy action runs first, and quoting probably does not touch the clipboard, so checking the clipboard at the end still tests copy.